The ID and driver's-licence printing screen works, but its code is hard to read. The two fields holding the chosen images are named as if they held URIs, though they hold file paths. The picker methods have cryptic two-letter names, their slot argument is named just "ty", and the intent extra lands in a variable called "stringExtra". Please give these descriptive names, in this screen and in the sibling bank-card and appliance screens that use the same pattern. Comments should keep matching the code. Behaviour must not change: same titles, images, slot handling and print gating.

This screen reads a "type" extra to choose its title, images and hints. It lets the user fill two slots from the album or the camera, and it refuses to print until both slots are set. The logic is fine. The names hide it. The fields uri1 and uri2 are documented as file paths, are assigned photos.get(0).path, and are passed to ImageUtils.getBitmap as paths, yet their names say "uri". A reader could reasonably think they need Uri parsing. The pickers showA and showC only hint at "album" and "camera". Their parameter ty actually selects the first or second side. The extra is read into stringExtra, which says how it was obtained, not what it means.

I'm doing a pure rename and leaving the structure alone. The album and camera bodies are nearly identical, and folding them into one helper with a source parameter is tempting, but it would change control flow in a change whose point is readability. It would also be harder to review against the permission and picker callbacks. So each identifier gets a name that says what it holds or does. The fields become path1 and path2, matching their Javadoc. The methods become openAlbum and openCamera. The parameter becomes side. The extra variable becomes type, matching the key it is read with.

Because these are private members, every reference lives in this class. That includes the references in the comments. The click-handler comment lists which field slot 1 and slot 2 fill. The Javadoc on the album method explains what the slot argument means. The camera method's Javadoc says it is the same as the album method. All three have to name the new identifiers, or they will point at things that no longer exist. I still need to search the rest of the file for any other use of uri1, uri2, showA or showC that I might miss. Examples would be a saved-state path or the print branch after the empty-path check. The compiler will catch code references but not comment references.

The same naming problem appears elsewhere. The bank-card screen has parameterless showA and showC and the same stringExtra variable. Those get the same new names so the two card screens read alike. Its camera comment that says "same as showA" has to follow too. The appliance fragment calls a method named creteFile. It copies assets and then navigates, so a name that describes the navigation it leads to is clearer than a misspelled "create file". Its two call sites inside the event callbacks change with it.

The edge cases are about keeping behaviour exactly the same, not about new logic. A side value other than 1 or 2 must still leave both slots untouched. An empty path must still leave the previous image in place. Picking again for the same slot must still overwrite the path, the preview and the composite bitmap. A null or unknown type must still fall through to the empty title with the layout defaults. None of these conditions change. Only the names in them do.

A test should pin the observable behaviour so the rename can be shown to be neutral. Pressing the print action with only one side chosen should show the "请先选择需要打印的图片" toast and not capture. Choosing side 1 should update iv01 and itemPingjieOne and leave side 2 alone, and choosing side 2 should do the reverse. Launching with "id", "car" and no extra should produce the matching toolbar titles and images. Beyond that, a clean build is the main check, since a missed reference fails to compile.